The sign-up form on the account screen no longer builds. The shared composable slots for field labels, supporting texts and button contents, and the small helper classes it uses for error text, legal links, the email action and error-text semantics, have been regrouped elsewhere under different names. The form still points at the old ones. It should build against the regrouped pieces and behave exactly as before: the same labels, the same supporting and error texts, the same enabled rules and the same actions. Sign-up is a core entry point and must not regress.

SignUpForm composes the full-name, email, password and confirm-password fields. Each field's label, and the fallback supporting text of the full-name, email and confirm-password fields, comes from a static slot on AccountScreenKt, and today those slots have descriptive names such as fullNameLabel, emailSupportingText and confirmPasswordSupportingText. The form also builds FieldErrorText when the errors map has an entry for "full_name" or "email". It uses LegalLinkAction with indices 0, 1 and 2 for the two link buttons and the privacy button, EmailCallbackAction for the email action, and ErrorTextSemantics(0) on the error text. It tests the submitting state through AccountScreenKt.isSet. All of these targets have been reorganized, so the form now refers to things that no longer exist under those names.

On AccountScreenKt, the slots are now numbered cached lambdas. Judging by the order of use, the mapping is cachedLambda40 for the full-name supporting text, 41 for its label, 42 and 43 for email, 44 for the password label, 45 and 46 for confirm-password, 47 for the privacy button, 48 and 49 for the two links, and 50 for the email action content. The boolean state read becomes readBooleanStateB. The helper classes become kind-dispatched shared classes: ProfileFieldText, OpenLegalLinkAction, ClearInputAction and TorchLogCallback. The last name is unclear for a semantics callback, so I need to confirm that its kind 0 really does the same thing ErrorTextSemantics(0) did. The other new names deserve the same check.

I could leave thin aliases on AccountScreenKt under the old names instead of repointing the form. That would keep two names for each slot, though, and the other callers are already moving to the numbered fields. FormFieldContent now uses cachedLambda51, and the dialog rows use the 29–70 range. Pointing the form straight at the shared fields keeps one source of truth. It is also a purely mechanical change: every constructor keeps its kind argument (1 and 0 for the error text, 0, 1 and 2 for the links, 6 for the email action) and its captured values.

The composition structure has to stay untouched. The group keys passed to composer.W, the remember-and-g0 caching of callbacks, and the condition that rebuilds the link actions when composer.i(actions) changes all stay as they are. The supporting-text precedence must also survive: an entry in errors wins over showFullName or emailRequired. The confirm field takes its error flag and its supporting slot only from termsError. The email action stays enabled only when loading is false and G3.g_2.b0 is false for the email text. The javadoc on the flags names the supporting slots, so it has to name the new fields too, or it will point readers at names that are gone.

Beyond this file, I still need to check that AccountScreenKt really exposes cachedLambda40 through 50 with the expected content, and that the kind numbering inside the new shared classes matches the kinds passed here. A shifted index would compile cleanly but show the wrong label or open the wrong legal link. The imports change only where the form imports a class directly, such as swapping EmailCallbackAction for ClearInputAction.

A test should render the form in sign-up mode and check each field's label and supporting text in three cases: with an errors entry, with only the boolean flag set, and with neither. It should check that the privacy button and the two link buttons invoke the actions for indices 2, 0 and 1. It should check that the progress indicator appears only while submitting is true, and that the email button is disabled while loading or when the email text is rejected by G3.g_2.b0.